When the round-image tool saves its PNG, the success toast ends with the app name rather than the folder where the file went. Users cannot tell where to find the image. The save and its message should match the other tools, which report the real location.

Right now ToolImageRound scales the bitmap down when its height exceeds maxSize. It then writes the PNG with FileSaver.saveImage and shows toast_save followed by AppNameProvider.getAppName(). That tail is only the app name, not a path. The other tools are also moving off the old save helpers. ToolIconResize, ToolImageCreate, ItzFont and OppoTheme now use FileSaver.saveBitmapToMediaStore or copyToMediaStore together with AppNameProvider.getExternalPathWithoutPrefix(). If this tool stays on saveImage and getAppName, it reports the location differently and may write somewhere else.

I'll switch the call to saveBitmapToMediaStore with the same bitmap, destPath and PNG format. I'll build the toast from getExternalPathWithoutPrefix(). I'm keeping the direct bitmap save, not copying through a temp file, because the bitmap is already in memory. I still need to check that destPath here is built from FileSaver.getDownloadPath(), as the other tools now do, and not from an older directory helper. That way the toast matches where the file actually lands. A test should check that the saved PNG appears under the reported path and that the toast text names that path.